Several WebView callbacks that expect exactly one answer are fanned out to every registered client. Form resubmission, HTTP auth, client certificate requests and page permission requests can end up answered twice or in conflicting ways. Whichever answer lands first decides the outcome, and a client added by the host app cannot reliably take over. Some flows also leave the page without any answer. Dismissing the geolocation prompt never tells the page it was denied. A camera capture that ends with a result other than OK or canceled is still treated as a photo. A failed bridge call never reaches the page's callback. Each of these should get exactly one definite answer.

Today MultiWebViewClient loops over every client in onFormResubmission, onReceivedClientCertRequest and onReceivedHttpAuthRequest, and MultiChromeClient does the same in onPermissionRequest. Its doc comment even says more than one client may grant or deny. That is fine for pure notifications. These four, though, hand over an object that takes one answer. A Message can be sent once. HttpAuthHandler wants proceed or cancel. ClientCertRequest wants proceed, ignore or cancel. PermissionRequest wants grant or deny. With the loop, a default client can answer before an added one gets its turn, and a second answer can follow the first.

I am not adding a "first client that claims it" protocol, because these callbacks return void and give me nothing to check. Instead only the last client in the list answers. As far as I know, added clients come after the defaults, so an added client wins whenever there is one, and otherwise the last default answers as it does now. I have to guard against an empty list as well as null before calling clients.get(clients.size() - 1). The doc comments change to say this. The old "every client receives the same auth handler" comment would be wrong.

Three smaller gaps sit next to this. GeolocationChromeClient builds a cancelable dialog, but cancelling it never invokes the callback, so the page waits forever. It needs an OnCancelListener that calls callback.invoke(origin, false, false). FileChooserChromeClient clears cameraUri only when resultCode equals RESULT_CANCELED. Any other non-OK code, RESULT_FIRST_USER for example, still reports the camera file. The check should be resultCode != RESULT_OK. HybridJsInjector's SchemeCallback.onError is empty, so a dispatcher failure gives the page nothing. It should call sendToJs(path, callId, body), the same path the success case and the "no exist" case already use.

In the activity test I pin each of these down. Camera result RESULT_FIRST_USER must leave the file chooser callback with null. A cancelled geolocation dialog must produce "https://o.example/" to false. For the one-answer rule, with only defaults I send onFormResubmission with two messages from a main-looper Handler, idle the looper, and expect only one message delivered, namely what 1 (dontResend). That result probably comes from the last default client. Then I add a BaseWebViewClient that proceeds auth and ignores cert requests, and a BaseChromeClient that grants permissions. Against hand-built HttpAuthHandler, ClientCertRequest and PermissionRequest objects that record each call, the answers must be exactly "auth proceed", "cert ignore", "grant". No extra or conflicting entries from the defaults are allowed. That list checks both that the added client wins and that there is exactly one answer per request.

Robolectric helps here. The ShadowWebView exposes webViewClient and webChromeClient, so I can drive the Multi clients directly. I reach the managers through activity.delegate.webClientManager and chromeClientManager and their addClients. The test imports Handler, WebView, the request types, BaseChromeClient, BaseWebViewClient, and PrivateKey and X509Certificate for the ClientCertRequest proceed signature.

In HybridJsInjectorTest I extend the Echo dispatcher to answer a "/fail" path with onError("failed"). I assert that the evaluated script equals JsScripts.buildCallbackScript for that path and callId with body "failed". The echo case and the unhandled case stay covered.